The setup-step route content holds its three state holders (uiState, invitesSeen, guard) as the opaque type H.g0_2. The navigation host already has them as MutableState and casts each one down at every call site. The same mismatch appears in the seat-status and seat-invite classes. Type these holders as the snapshot MutableState throughout, so the fields and constructors say what they hold and the routes can pass values straight through.

Right now SetupStepRouteContent declares guard, invitesSeen and uiState as H.g0_2, and both constructors take that type. One is the six-argument constructor that fixes kind to 2. The other takes an explicit kind and a different parameter order. It's unclear what H.g0_2 is. In NavHostRoutes the locals invitesSeen and guard are MutableState, and each construction casts all three to H.g0_2. The holders are really snapshot state, so I'll switch the fields and both constructor signatures to app.snapshot.MutableState and add the import. The parameter order of each constructor stays as it is. The two overloads still differ by their leading parameter types, so overload resolution doesn't change.

The same retyping has to land in SeatStatusContent and SeatInviteAction, including local variables there, and in ScreenLambda, which the paywall route also builds with casts. The NavHostRoutes call sites then cast to MutableState instead. Those casts could probably go away once every holder is MutableState, but I still need to check that uiState is declared that way. I should also check whether SetupSteps.setFlag and startInvite accept MutableState, since they receive these holders. A test should build the routes, reach the notifications, invites and partner steps, and confirm that reads and writes on the three holders behave as before.